The garage rendering code has redundant explicit casts that the compiler makes on its own. Examples are a (byte) 6 used as an array index, an (int) on a value already passed to an int parameter, and (String) null arguments. They add noise, make the intent harder to read and set off IDE warnings. This is a cleanup with no change in behaviour.

In GarageRenderer the palette lookup indexes itemLevels with a ternary whose branches are a byte-cast literal 6 and the byte `type`. An array index is promoted to int anyway, so the cast does nothing. In the navigation call the ternary picks between carColors[car].length and partCounts[selectedCategory] with an explicit (int). Since the first branch is an int, numeric promotion makes the result int regardless. The drawSoftkeys(null, null) call uses (String) casts on both nulls. Those would only matter if an overload of drawSoftkeys made a bare null ambiguous, so I still need to confirm that no such overload exists. If one does, the bare nulls won't compile.

I am dropping the casts rather than bringing in helpers or new types, because the goal is to change no behaviour. The same cleanup appears in GameCanvas and XPlayerClient. There, the riderSequence ternary with literal 0 still needs to compile when assigned to a short. It should, because a constant int in a ternary with a short operand stays short. There is nothing new to test. A clean compile and unchanged garage rendering, with the same palette, the same item counts and empty softkeys, are enough.